The "block" action on a chatbot conversation is out of step with the chatbots manager. The manager handed out by ChatbotsManager.getInstance() no longer offers the subscribe-state calls this item depends on, so the item cannot check availability, register for state changes, or unsubscribe. The item should behave as before. It stays hidden when the subscribe state is 3. Blocking unsubscribes the chatbot and refreshes the list. The listener it registers is then taken off the same registry it was added to, so it does not keep firing after it is done.

Today the item calls getSubscribeState, addSubscribeStateListener, removeStateObservers and unsubscribeChatbot directly on ChatbotsManager.getInstance(). The holder now returns IChatbotsManager, which declares no methods, so none of these calls resolve. The manager's listener registry has also changed. addSubscribeStateListener and removeSubscribeStateListener now take a FlagListener, and that is what this item builds. The doc on removeSubscribeStateListener says it clears the listener from both the per-serviceId map and the registered set. So it is the real counterpart to the add call. removeStateObservers probably is not, and I want cleanup to go through the matching method.

I'll cast getInstance() to ChatbotsManagerImpl at each call site and switch both removals to removeSubscribeStateListener. The code itself suggests another route: declare these methods on the manager interface. That would widen an interface other files are also moving onto, which is more than this fix needs. The interface's own doc says the holder hands out ChatbotsManagerImpl. The risk is that instance is a public volatile field. If anything ever assigns a different implementation, these casts throw ClassCastException, and that is worth keeping in mind.

The ordering stays the same: the listener is registered before unsubscribeChatbot(serviceId, true), so state changes caused by that call still reach it. On a flag change it removes itself and notifies the list. On count changes it notifies once the count is 2, then removes itself and opens details. A test should check three things. isAvailable is false when the state is 3. Executing on an unblocked conversation whose state is not 2 registers a listener and unsubscribes. After onFlagChanged, or after the count reaches 2, the listener is gone from both subscribeStateListeners and registeredStateListeners.